Tapping "значення" on a finished daily riddle, a past daily riddle, a duel, or a past endless riddle passes the word to the definition callback, but the bottom sheet stays hidden. Each of these screens already receives the sheet state, yet the meaning never actually comes up. Tapping the button should both hand the word to the callback and expand the sheet, so the definition shows without any extra step. This should behave the same on every board that offers the button. Tests should check that the sheet ends up expanded after the tap.

Today every "значення" button is wired through `app.ui.screens.DefinitionAction(showSheet, word)`: in `DuelUiKt.RiddleBoard`, in the duel composable `d_2.h`, and in `ScreenContentKt.ArchiveEndlessContent`. As far as I can tell, that action only forwards the word to the callback. The sheet state (`e0.g3_2`) never takes part. `RiddleScreen` gets a `sheet` and `h` gets a `sheet`, and `ArchiveEndlessContent` gets `sheetState`. None of them reach the click handler, and `RiddleBoard` does not even take one. So the caller learns which word to explain, but the sheet stays `Hidden` unless something else expands it.

I could have each caller's `showSheet` lambda expand the sheet itself. That spreads the same behaviour across several call sites and leaves the board's own contract unclear. Instead, the button should do both: report the word and open the sheet it was handed. `app.ui.game.GameAction` already takes a callback, a value and a sheet state. It is built as `GameAction(callback, word, sheet, null, null, 4)`, and I'm reading the trailing arguments as a default-arguments mask, so that should still be checked. Reusing it avoids inventing a third action type. I'll replace `DefinitionAction` with it in all three places. Whether `DefinitionAction` then has any other users needs a look before deciding to keep it.

For this to work, `RiddleBoard` needs a new `e0.g3_2 sheet` parameter placed before the composer. Both of its callers must pass it. `RiddleScreen` forwards its own `sheet`, and the archive path in `d_2` passes the sheet it already has in scope there. The recompose scope in `RiddleScreen` already captures `sheet` through `RiddleScreenContent`, so nothing changes there. The doc comments on `RiddleScreen`, `h` and `ArchiveEndlessContent` should say that the callback gets the word and the sheet opens.

There are edge cases. The button appears only when `value.finished`, so the sheet opens only on finished boards. In the endless archive the button is always present. The order matters somewhat: the word should reach the callback before or alongside the expansion, so the sheet doesn't briefly show stale content. I'm trusting that `GameAction` calls the callback and then expands, and that should be verified. Expanding a sheet is usually a suspend operation. If `GameAction` launches it in a scope, a test may need the composition to settle before reading the state.

For tests in `OtherScreensTest`, the daily riddle and duel cases currently build `new e0.g3_2(e0.h3_2.Hidden)` inline. I'll hoist each into a local `sheet` so that after clicking "значення" I can assert `sheet.a.getValue()` equals `e0.h3_2.Expanded`, alongside the existing `ran` expectations. The endless archive has no test yet, so I'll add one. It renders `ArchiveEndlessContent("КОБЗА", "ЛІНЗАКОБЗА", true, …)` with a hidden sheet and checks that the first texts are the word, "вгадано", and the first row's letters with their marks. It then clicks "значення" and "назад", expects `ran` to be "sheet КОБЗА" then "back", and expects the sheet to be expanded.

The daily and duel share assertions should stay as they are, since sharing is untouched. The archive-picker test's "close" flow also doesn't involve the definition button.